The React Native container helper no longer builds against the reworked APIs it depends on. The container interface's view-loading entry point was renamed, the minimum-version hit record, the A/B helper and the tech-type record moved to a singleton and property style, and the perf monitor's bundle-key lookup was renamed. This file needs to follow those APIs so the module compiles again. Page loading, forced-update checks, perf stage recording and startup tracking must keep behaving as before, and perf data must still land under the same key the view uses.

Today `ReactContainerHelper` overrides `createReactView` from `IXYReactNativeContainerHelper`. It calls `HybridRNMinVersionHitResult.create(bundleType)` and reads `ReactAbHelper.getMinVersionBlockList()` and `ReactAbHelper.getBlockVersions(bundleType)` as static-style calls. It sets `context.techType?.setLocal(1)` and builds perf keys with `RNPagePerfMonitor.getKeyFromBundle`. The interface and these collaborators have been reshaped around it. Other call sites are already moving too: `ReactViewNew` now gets its `pageMonitorKey` from `getMonitorKeyFromBundle`, and the bridge module uses property assignment and `isEnabled()` as a function. This file is one of the places still on the old surface.

The override has to be renamed to `loadReactView`, since an override has to match the interface. The body, the callback shape and the parameters stay as they are. The log line inside the second function still says "createReactView". It is only log text, so I'm leaving it alone.

For the forced-update path I'm switching to `HybridRNMinVersionHitResult.getOrCreate(bundleType)`. From the name it probably hands back an existing record for the bundle type rather than always making a new one. I need to confirm that in its definition. If it does reuse records, stale fields could carry over. `moduleName` and `deeplink` are always written right after. `originBundleVersion` is only written inside the `bundleHasInit` branch, though, so a reused record could keep an old version when that branch is skipped. That's worth checking against how the record is consumed. The A/B reads become `ReactAbHelper.instance.minVersionBlockList` and `ReactAbHelper.instance.getBlockVersions(bundleType)`. The decision logic stays the same: `isRightNewer`, the block list membership and the blocked-version check. The tech-type write becomes the property assignment `local = 1`.

The perf monitor matters most. In `createView`, in the update broadcast receiver and in the engine-hit path, the key has to come from `getMonitorKeyFromBundle`. That is what `ReactViewNew` now uses for `pageMonitorKey`. If the two sides derived keys differently, `bundleCheckEnd`, `bundleUpdateState` and `engineHitStart` would be stored under a key the page never reads. In the engine-hit path I'm also passing `RNPagePerfMonitor.now()` to `putSubStage` for `engineHitStart`. That matches the three-argument form already used for `bundleCheckEnd`, and it doesn't depend on a two-argument overload still existing. One spot near the local-hit branch still calls `getKeyFromBundle` before `HybridContainerContext.findContext`. Whether that context lookup should use the same key as the monitor still needs a look.

Beyond this file, any caller of the old `createReactView` name on the interface has to be updated, and the interface declaration itself has to carry the new name. Other users of `ReactAbHelper`, `HybridRNMinVersionHitResult` and `RNPagePerfMonitor` across the project probably need the same treatment. The bridge files are already switching `trackBridge` to `success`/`args`/`errorMessage`/`errorType`.

Tests should pin down a few things. First, for a bundle, the key from `getMonitorKeyFromBundle` in the helper equals the `pageMonitorKey` the view computes, so sub-stages recorded during loading show up on the page's record. Second, `engineHitStart` gets a real timestamp. Third, the forced-update decision gives the same result as before for three cases: a local version below the minimum, a bundle type on the block list, and a blocked local version. Finally, a test should check whether the hit record returned for a bundle type carries state between loads, so any change in meaning from `getOrCreate` is caught.